In the motion control editor, a missing or unrecognised item index leaves the ID spinner disabled, even when the editor falls back to the offset item, which needs an ID. The spinner should be enabled whenever the item actually selected is the offset item, whatever was passed in.

Today the constructor compares mOffsetItemIdx against the raw itemidx argument before calling setItemIdx. setItemIdx replaces a null or unknown value, probably with the offset item. So a null itemidx always disables mIdSpinner, even when mItemIdx ends up as the offset item and the user needs to pick an ID. The check reads the wrong value.

The fix is to run the enabled check after setItemIdx and compare against mItemIdx, the item the editor really chose. I considered normalising itemidx at the top of the constructor. That would duplicate the fallback logic that setItemIdx already owns. The check does not need the adapter, which was set after it before, but setItemIdx still has to run before the adapter selection, which reads mItemIdx. A test should pin three cases: null and unknown itemidx, where the spinner must stay enabled if the fallback is the offset item, and a valid non-offset item, where it must be disabled.